The logging helper in androidx.preference is called `E_2`, a name that says nothing about its purpose: joining message pieces and a tag into a log line. Call sites across the app are hard to read and search. Give the helper a descriptive name and use it everywhere it is called.

Right now `ProfileHqListener.onSelected` logs the selected tag by calling `E_2.l("onHqClick, tag == ", tag, "_ProfileSettingsActivity")`. The same helper is used in many other places through its static methods (`l`, `m`, `w`, `t`, `s`, `h`, `c`, `v`, `p`, `q`, `k` and probably more). In both Java and Kotlin, some calls go through imports and others use the fully qualified `androidx.preference.E_2`. The name is unclear, so a reader cannot tell these are logging calls without opening the class.

I am renaming the class to `LogJoiner` and leaving its methods, their arguments and the log strings exactly as they are, so behaviour does not change. Renaming the methods too would be a much larger and riskier change, so I am leaving them alone. Every reference has to move in the same change, including imports and fully qualified references in Java and Kotlin, or the build breaks. A full compile, plus a search for any leftover `E_2` references, covers it. No new logic needs tests.